The action code refers to the coroutine scope through a local alias, `AppScope`, while other files use another alias, `TaskScope`, for the same kotlinx `CoroutineScope`. Readers have to trace each alias back to learn it is just a plain scope. Drop these indirections so every signature and cast states `CoroutineScope` directly. Behaviour must not change.

In `ProfileActionTask`, the slot-based `invoke` casts `first` (the session-close branch) or `third` (the update branch) to `AppScope`, then launches `RemoteSessionCloser` or `InstallUpdateTask`. The constructor that puts the scope in `third` also takes an `AppScope`. Below the class, `AppScope` is declared as a typealias of `CoroutineScope`, so it adds no type safety. It is one more name beside `TaskScope`, which the busy-flag wrapper and the playback functions (`startPlaybackStarter`, `playFromQueue`, `candidates`) use for the same thing. I replace both aliases with `CoroutineScope` instead of merging them into one shared alias. A surviving alias would still hide what the type is, and one scope type gives no reason to wrap it.

A typealias is erased at compile time, so the casts and `launch` calls compile to the same thing and nothing changes at runtime. I delete the `AppScope` declaration here. Files that used `TaskScope` now need an explicit `kotlinx.coroutines.CoroutineScope` import, and any remaining references to either alias elsewhere still need a search so the build does not break. No new test is needed, because compiling proves the replacement. Existing tests of the close-session and install-update paths should still pass unchanged.